When a user search returns fewer than three people, the friend search screen crashes instead of showing the results. It should show up to the first three users, however many came back, so short result lists display normally rather than taking the app down.

Today the success handler appends `result.users` to `users`. It then builds `showUsers` by looping `for (i in 0..2)` and indexing `result.users!![i]`. That range assumes at least three entries. When the server returns one or two users, the index goes past the end of the list and the app crashes. I bound the loop with `0 until minOf(3, result.users!!.size)`. This keeps the preview at three entries at most and avoids the crash for shorter lists. I could switch to `take(3)` instead, but the bounded loop keeps the code close to what's there.

A separate issue: `ApiManager.apiService` is now a property, so the call here drops the parentheses, as in the relation search presenter. A test should feed zero, one, two, three and more users. It should assert that the adapter gets `min(3, size)` users, in order, and that nothing throws.